The payment screens misbehave in three cases. When Alipay is hidden by configuration but the player last chose Alipay, the pay screen still selects the invisible Alipay option instead of WeChat. On the H5 payment page, a JavaScript alert from the shop is never answered, so the page can stall. Pressing the hardware back key while the page has history does not go back a page. Finally, reaching the return page at a URL with no query string is not recognised as a successful payment. Fix these, with tests that pin down each behaviour.

On the native pay screen, PayActivity reads the stored "selectIndex" whenever WeChat is shown, and its own comment admits that the index is not reset when Alipay is hidden. A stored 1 therefore selects the Alipay row while that row is INVISIBLE. The fix belongs in the branch that picks selectIndex: use the stored value only when ConfigUtil.isShowAliPay() is true, and otherwise choose 0, which is WeChat. I prefer that to resetting the index after the visibility block, because the choice is made once, in the place that already explains it. The stale part of the comment goes too. The test stores a 1 with SharePrefUtil.putInt, turns "ali_pay" off for a fresh init() and puts it back in a finally block so later tests are not affected, then opens the pay screen and checks that cb_select is checked.

PayWebViewActivity has several separate problems. Its onJsAlert returns true without confirming the JsResult, so the page never learns that its alert was handled. Calling result.confirm() is the minimal fix. The test builds a JsResult with a no-op receiver, sends it through the shadow's chrome client, and asserts getResult().

onKeyDown, when the web view can go back, calls handlePayMessage instead of navigating. Back on the return page then probably reports success straight away, while back anywhere else does nothing visible. Back should call mWebView.goBack(), and reporting should stay with the on-screen back button. The test pushes two history entries, presses KEYCODE_BACK, and expects true, exactly one goBack invocation and no reported call for "h5c".

matchStr splits the URL on the pattern and checks for more than one piece. String.split drops trailing empty strings, so a URL that ends exactly in "shop.example/pay_return.php" yields a single piece and fails to match. Passing a limit of -1 keeps the trailing empty piece. The test then loads the return page with no query, clicks strategy_layout_back, and expects "onPay CODE_SUCCESS h5c".

While I'm in that class, I'll also guard handlePayMessage and the initial loadUrl against a null mWebView, and have onDestroy detach the web view from webviewLayout and destroy it. In the test file the existing Toutiao block declares its own web local. Since I now declare web earlier in the same method, that line must become a plain assignment. I also need imports for KeyEvent, JsResult and SharePrefUtil.